When a user starts a firmware download on the pen's upgrade screen and then leaves the screen before it finishes, the download keeps running. When it completes, it still reports back to the screen that is already gone. For example, it can show the "checksum mismatch" toast after the user has left. Leaving the upgrade screen should stop its download, so that nothing from it reaches the user afterwards. The existing behaviour while the screen stays open must not change: an image with the wrong MD5 is still refused, and the pen keeps its current firmware version.

Today UpdateFirmwareActivity asks its presenter to download the firmware when the progress view is clicked. UpdateFirmwarePresenter.downloadFirmwareData builds an anonymous UpdateFirmwareDownloadTask, executes it, and keeps no handle to it. The task's callbacks forward events to the view, including the MD5 check failure. The activity never tells the presenter to stop when it is destroyed, so nothing ever cancels the task. If the user backs out mid-download, the task finishes anyway and calls into a dead view. In the test that surfaces as a stray check_firm_md5_error toast.

The presenter already has a `subscription` field and a destory method. Probably destory unsubscribes that field; I need to confirm that before I rely on it. Reusing that path seems better than adding a separate cancel method to the contract. I'll wrap the task in Subscriptions.create with an Action0 that calls cancel(true), assign it to `subscription`, and have onDestroy in the activity call presenter.destory() after super.onDestroy(). The task local becomes final so the action can capture it. One edge case is a second call to downloadFirmwareData, which overwrites the field. The earlier task then loses its handle. It's worth checking whether destory or the existing code unsubscribes the previous subscription first. Another is whether the task's callbacks honour cancellation: cancel(true) should stop onPostExecute, but progress updates already queued on the main thread may still land. I'll check that the view reacts to them harmlessly.

For the test, I'll pull the setup of the existing wrong-MD5 case into a helper that returns the ActivityController instead of the started activity. That way one test can click progress and then pause, stop and destroy the screen. The original test keeps asserting that the toast appears, the activity is not finishing, and the BLE firmware version stays "0.12". The new test drives the controller through destruction and idles the main looper several times through AppTestSupport.idle. It then asserts the latest toast is not the MD5 error, which pins down that destroying the screen stops the download from reaching the view.

Cancelling inside the activity's own lifecycle is preferable to checking isFinishing in each callback. It stops the network work itself rather than only hiding its result.